Toggling GPS from the app does nothing on most devices. Writing the location provider setting needs system privileges, so the call fails and GPS stays as it was. When the app cannot switch GPS itself, the user should be taken to the system location settings to do it.

Right now toggleGps reads the current state through getGpsState, then calls Settings.Secure.setLocationProviderEnabled for the GPS provider with the inverse value. A normal app lacks the permission to write secure settings, so that call probably throws a SecurityException. On some builds it may instead return without effect. Either way the toggle never takes hold, and nothing tells the user.

I keep the direct attempt, since privileged or system installs may still succeed. I compute the target state once, before the call, and catch SecurityException around it. Afterwards I check getGpsState against the target instead of relying on the exception alone, because the silent no-op case throws nothing. If the state does not match, I start ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. A test should check that a failed or ignored write opens the settings screen, and that a successful write does not.